The dialog builder's confirm-click setter is named as if it wires a "positive" button, but the callback actually belongs to the neutral button. Callers use the builder's name for that button, and login's clear-password and agreement dialogs must still run their actions on confirm.

In this fragment, two StdDialogBuilder chains attach a handler through setOnPositiveClickListener. One is the hint dialog that freezes the form and calls clearPasswordClick. The other is the agreement dialog that calls onAgreeAndLogin. The builder's confirm callback is now exposed as setNeutralClickListener, matching the neutral button it drives. The old name probably goes away, so every caller has to move over, not just this file. The same switch applies to the other login, detail and binder dialogs across the app.

I only swap the method name and keep the method references unchanged. setShowPositive(true) and setShowClose(false) stay as they are. Whether setShowPositive still controls the button that fires the neutral listener needs a look in the builder. A test should check that tapping confirm on each dialog still calls clearPasswordClick and onAgreeAndLogin.